Resuming a track at its saved position does not work: playback starts from the beginning instead of where the user left off, and a resume can fail with a "media format failure" toast and a skip even when the file is fine. Separately, when the playlist holds a single track and the user has chosen to repeat the current track, finishing that track closes the whole player, service and UI included, instead of playing it again. Both should behave as users expect: resume where they stopped, and keep looping a lone track in repeat mode.

Right now the code that sets up playback tries to restore the saved position straight after creating the MediaPlayer. If currentItem.progress is non-zero, it multiplies getDuration() by that fraction and calls seekTo. But the player is still preparing at that point, probably through an asynchronous prepare, and a preparing player has no duration and cannot seek. The seek therefore does nothing or throws. When it throws, the catch block releases the player, nulls currentItem, shows media_format_failure and calls skipFailed, so a perfectly playable file gets treated as broken.

The fix is to move the restore into onPrepared. That callback is where the duration becomes valid and seeking is allowed. I'm keeping the same fraction-of-duration arithmetic and the same cleanup on failure. Two things differ. First, currentItem could have been cleared by the time the callback fires, so I add a null check before reading progress. Second, after a failed seek I return early, so the rest of onPrepared doesn't go on to use a released, nulled mediaPlayer. I considered polling or deferring the seek from the setup code, but onPrepared is the callback the framework gives for exactly this, and it already runs the post-preparation work.

In the setup code, the old else branch reset progress to 0 when an audioTrack was playing with progress at 1.0. I keep that by testing mediaPlayer == null explicitly, because there is no longer an if for it to hang off. The comment above the service start said a failed seek may already have cleared currentItem. That can't happen there any more, so I update it. A failure in onPrepared still nulls currentItem after the service has started. I still need to check that skipFailed or the service stops itself cleanly in that case.

For completion, the condition closes the player when the playlist is empty or has at most one entry, whatever the play mode. With playMode 2, which repeats the current track, a single-item playlist should keep playing. The new condition reads isEmpty() || size() <= 1 && playMode != 2. Because && binds tighter than ||, an empty playlist still closes no matter the mode, and a one-track list closes only when it isn't repeating. A repeating single track falls through to the normal advance path. That path probably re-selects the same index, but it's worth confirming that it handles a size of one without stepping off the end.

Tests should cover these cases:
- Resuming an item with progress 0.5 seeks to half the duration only after preparation, with no failure toast or skip.
- Progress 0 leaves the position alone.
- A throwing seek in onPrepared cleans up and returns without touching the nulled player.
- A one-track playlist in mode 2 replays on completion.
- A one-track playlist in any other mode, and an empty playlist in any mode, still close the player.